The DI factory definitions, such as the one that builds MenuConfig, refer to the scope, parameter holder and null-check helper through package names like scope.BinderScope, parameter.ParametersHolder and runtime.KotlinSupport. They should use the real Koin and Kotlin runtime types so the definitions compile and run against the actual libraries.

PrimaryServiceDefinition.invoke casts its receiver to BinderScope and its parameters to ParametersHolder from a bare `parameter` package. It then null-checks both with KotlinSupport.checkNotNullParameter before building MenuConfig from BindingInflater.provideContext. Those package names are not where the DI container and Kotlin runtime keep these types. The receiver that Koin actually passes in is an org.koin.core.scope.Scope, and the null check lives in kotlin.jvm.internal.Intrinsics. So the imports and the cast target need to point at those types. Keeping a local alias layer would only hide the mismatch.

The body's behaviour stays the same: the same two arguments are checked with the same names, "$this$factory" and "it", and the same MenuConfig is returned. BindingInflater.provideContext will now receive a Scope, so I still need to check that its signature accepts one. The sibling definitions (SecondaryServiceDefinition, ReadyTimesStoreDefinition, the app.di factories) need the same switch. A test should resolve MenuConfig through a real Koin module and confirm that a null receiver fails the check.